The proto schema no longer describes paragraphs and portions as types nested inside the text body message; they are now standalone messages. The group shape view still refers to the old nested types, so it no longer compiles against the current schema. It needs to build again, with the datetime field in grouped shapes rendering exactly as it does today.

In GroupShapeView, the datetime handling takes the second shape object from `camera` and reads its text body. From that it takes the first paragraph and that paragraph's first portion. It then follows the portion's field down to the datetime constant. Only a REAL constant swaps in the current time; any other constant leaves the stored text as it is. The code declares the paragraph and portion locals with the nested `TextBody.Para` and `Para.Portion` types. Those types no longer match what `getParas` and `getPortions` return under the reworked schema, and that mismatch is the whole problem.

I will import `ParagraphProtos` and `PortionProtos` and retype the two locals as `ParagraphProtos.Paragraph` and `PortionProtos.Portion`. I will not restructure the surrounding logic. The accessor chain from portion to field, smart, text, datetime and constant still needs checking against the new portion message; I expect it to be the same. Other files that still name the nested types probably need the same edit.

Index access stays unchanged, so a group with fewer than two shapes, or a body with no paragraph or portion, still throws before any view is built. A test should check that a REAL constant still produces the current time and that any other constant leaves the stored text unchanged.